The attachment-merging code in WatchtowerAlertsUi walks item attachments under the name FieldEntry2. That name says nothing about what the elements are, which makes the pairing of local fields with remote attachments hard to follow. The loops should name the element type as what it is, a vault item attachment, matching the rest of the codebase. Behaviour should stay exactly the same.

Today three loops in WatchtowerAlertsUi cast their source to Iterable<FieldEntry2> and iterate entries of that type. Those loops are the pairing pass over the local list, the rebuild pass that keeps the original order, and the mapping over fieldSet.attachments that presizes the list to the field count, falling back to 10. Each body then branches on instanceof AnnotatedField and, in the rebuild, looks up a Remote in remoteMap. The elements really are attachments of a vault item, either local AnnotatedField entries or Remote ones. FieldEntry2 is an unclear name for that common supertype. I am renaming the type to VaultItemAttachment and updating every user of it.

This is only a rename of the loop variable's declared type and of the unchecked cast. The instanceof checks, the remoteMap lookup, the used set and the presizing stay as they are. I could leave the raw casts and simply iterate Object, but keeping a typed loop documents intent. TypeLogger has the same loop pattern and needs the same rename, and probably other files refer to the old name too. A compile of the whole project will catch any I miss. Tests should pin down that merging still pairs local fields with remote attachments, keeps the original order, and drops remote entries that are already claimed.